The static helpers on the file search screens (SelFileActivity, QueryFileActivity, PrivacySearchActivity) have names that read awkwardly and don't match each other's intent. Give them clearer, consistent names on every screen, and update each caller so the search and reload behaviour stays the same.

Each of the three activities exposes two static pass-throughs. filterByName forwards to the instance's filterName(s), and reloadAllData forwards to getAllData(). The load callbacks call the filter helper on the trimmed search text, twice in the non-empty branch: once to test with i_2.R and once to feed setList on the documents adapter. The text watcher and SelFileGrantCallback call the reload helper. I want the names filterFiles and reloadData on all three screens at once, so the helpers line up and read as what the screen does. The alternative is calling filterName and getAllData directly, but that would touch the instance methods' visibility, which still needs a look. Renaming only the static wrappers keeps the change mechanical.

This is a pure rename, so bodies, return types (List<MediaInfo> and List<FileBean>) and arguments stay untouched. In this callback I only swap the helper name in both calls. I keep the duplicated filter call so the behaviour stays identical. Every other caller across the project must be updated or compilation breaks, so a successful build is the main check. A test could also confirm that a non-empty query still shows the filtered list and hides the confirm icon.